Binding a bean under AnalyticsTracker does not work as intended: the helper filters the bean's type list down to AnalyticsTracker entries instead of adding AnalyticsTracker as an extra bound type. Consumers asking for AnalyticsTracker should get that bean, using Koin's real definition API.

Today BindAnalyticsTracker is a Function1 over yz.a_2, a definition type with unclear field names. It reassigns bean.f to the result of filterInstancesOf over AnalyticsTracker. Per its own doc comment, that narrows the collection and replaces it. It never appends AnalyticsTracker, so the bean is probably not reachable under that type. The sibling module code is moving to Koin's Module and BeanDefinition. So I will type the lambda on BeanDefinition<*> and set secondaryTypes to the old list plus AnalyticsTracker::class. BindAnalyticsLogger gets the same treatment.

I build a new list rather than mutating in place. The old module code shared a single empty secondaryTypes list across its definitions, and a mutation could leak between beans. I won't dedupe: calling the binder twice would list AnalyticsTracker twice, which Koin probably tolerates, but it is worth a check. Callers that still pass yz.a_2 need a look. A test should confirm three things: the result keeps the earlier secondary types and adds AnalyticsTracker, the original list object is untouched, and get<AnalyticsTracker>() resolves to the bound bean.